In ParticipateScenePresenter, the onNext callbacks for the participate-scene list and the tutor-scene request name their parameter userBeanHttpResult. Neither response holds a user bean, so the name misleads anyone reading the code. Several other presenters share the same leftover name. The parameter should get a neutral name that fits any response type, so the callbacks read correctly, with no change in behaviour.

Both onNext overrides here take an HttpResult typed on ParticipateSceneBean or TutorSceneBean, yet call the parameter userBeanHttpResult. That name was probably copied from a presenter that really did handle a user bean. Each handler logs the response, checks it for null, and, if the view is attached, forwards either getData().getList() or the whole getData(). The name has nothing to do with the data, and the same name turns up across other presenters. I want one name that fits every response type, so "result" it is. A type-specific name per presenter would just drift again the next time a handler gets copied.

This is a rename and nothing else. Logging, the null check, the isViewAttached guard, and which piece of data reaches the view all stay as they are. That includes the existing gap where getData() is dereferenced without a null check, which I am leaving untouched here. Every use inside each handler has to change together, or the code won't compile. The sibling presenters get the same rename. No new test is needed beyond a clean build and the existing behaviour staying the same.